The generated assisted node factories (the LogoutNode, RootFlowNode, LabsNode and ShareNode `$Impl` classes) hand out their static `create…` results by calling `InstanceFactory.box_impl` directly. That ties every one of these call sites to the DI runtime's own boxing entry point on `InstanceFactory`. That entry point is not something the app should depend on, and it is repeated dozens of times across modules. I want all of these factories to get their wrapper from a single place owned by our architecture library. Callers must still receive the same `InstanceFactory`, holding the same `$Impl` with the same class id.

Each static creator in this class takes a `$MetroFactory` delegate: `LoggedInNode$MetroFactory`, `LoggedInAppScopeFlowNode$MetroFactory` or `RoomFlowNode$MetroFactory`. It builds a `LogoutNodeAssistedFactory$Impl` with a fixed class id and that delegate, then wraps it by calling `InstanceFactory.box_impl`. The ids are fixed per creator:
- 10 for the `RoomFlowNode` delegate,
- 11 for the `LoggedInAppScopeFlowNode` one,
- 12 for the plain `LoggedInNode` `create`,
- 13 through 18 for the named creators such as `createClassicFlowNode` and `createOnBoardingNode`.

The id decides later which node the `$Impl` builds. The wrapping step is the only part I am concerned with.

The problem is that `box_impl` is the boxing entry of `InstanceFactory`, which is probably a value class in the DI runtime. Calling it by name couples this file, and every other assisted factory that does the same, to how that runtime chooses to represent the type. If the runtime changes that representation, every such site breaks at once. Those sites are scattered through the root, labs, share and logout factories.

The call sites themselves suggest two fixes: construct the wrapper directly at each site, or keep calling `box_impl` and hope it stays put. Neither solves the coupling. Instead I route all of them through one helper in `io.element.android.libraries.architecture`, next to `AssistedNodeFactory`, named `InstanceFactories` with a `box_impl` taking the instance. Each call site then becomes a one-token change plus an import. The knowledge of how to produce an `InstanceFactory` lives in one module we own. If that ever has to change again, only the helper moves.

The helper must accept any of the `$Impl` types. Here `LogoutNodeAssistedFactory$Impl` is passed, and elsewhere the root, labs and share implementations, all of which implement `AssistedNodeFactory`. So its parameter has to be general enough for all of them. Its return type must stay `InstanceFactory`, because every creator here still declares that return type and callers that expect a provider of the factory should see no difference.

The overloaded `create` methods are resolved by delegate type, and `create$1` variants exist in other factories. Neither the method names nor the ids change; only the wrapping call does. The Javadoc above `createClassicFlowNode` still says the instance is wrapped with `InstanceFactory.box_impl`. That wording needs a look so it doesn't mislead readers.

Beyond this file, every assisted factory that boxes this way has to switch in the same pass. That includes `RootFlowNodeAssistedFactory$Impl`, `LabsNodeAssistedFactory$Impl` and `ShareNodeAssistedFactory$Impl`, and probably more that still need checking. A stray direct call would keep the old coupling alive. The helper itself also has to be added to the architecture library.

In the share factory, case 16 currently never yields a node. I plan to make it:
- look up the `SecureBackupSetupNode$Inputs` plugin in the passed list,
- still throw `IllegalArgumentException` when that plugin is missing,
- otherwise return a `SecureBackupSetupNode` built from the presenter factory, snackbar dispatcher and inputs.

A test should call each creator with a delegate and check three things: the result is an `InstanceFactory`, its held value is the expected `$Impl` instance, and that instance carries the documented class id. For example, 10 for `RoomFlowNode$MetroFactory`, 12 for `LoggedInNode$MetroFactory`, and 13 to 18 for the named creators. A second test should run the share factory's case 16 twice: once with an inputs plugin present, asserting a `SecureBackupSetupNode` comes back, and once without, asserting the `IllegalArgumentException`.